The blotter's order hotkey handler no longer builds against the current client, panel, contract and superclass APIs. Several methods it overrides or calls now go by different names. Examples are the frame and hotkey-manager accessors it must override, the layout and size-rule lookups, and the ticket-model submit path. The handler should compile and keep working as before against these APIs. That means the same columns, frame, view context, size acceptance check and submission behaviour, so that order hotkeys in the blotter keep working.

The handler reads its columns from the first layout of the client context, on the assumption that at least one layout exists. It overrides the owner-frame and hotkey-manager hooks of HotkeyHandler2. It gets the view context through the panel's view. When creating an order in live mode it copies the size only if the contract's size rules accept it. It then applies defaults through ExpandableRow and submits through the panel's order context using that context's submit mode. All of this targets method names that the surrounding code probably no longer offers. The superclass hooks now appear to be getFrame and getHotkeyMgr. The panel now appears to expose a single getTicketsModel that serves both as the source of currentContext and as the BlotterContext2 to submit to.

I am renaming call sites rather than adding adapters or keeping old aliases. The change is a straight mapping, and this class holds no state that would need shimming. I leave the logic alone: the flag1 gate, the live-mode branch controlled by flag, the submitTicket arguments false and true, and the use of context.getTarget() where submitMode was used before. I still need to check that getTarget really means the same thing as the old submit mode, and that acceptsSize keeps the old accept semantics for Quantity.of(order.size()).

Because the renamed methods carry @Override, the compiler catches any mismatch with the superclass. A test should check two things. First, a copied order whose size the rules reject leaves the size unset and is not submitted. Second, an accepted order is submitted once to the ticket model's target.